EndUserGiftObserver, which fills the gift list's recycler view, is written against opaque library names: it implements androidx.lifecycle.v, overrides a(Object), and calls a() on the recycled view pool. It should use the real public AndroidX names so it builds against the standard libraries and is readable.

Today the observer implements androidx.lifecycle.v with a callback a(Object). For a non-null list, the callback builds a fresh EndUserGiftAdapter and stores it on the activity. It then sets that adapter on giftRecyclerView, calls a() on the recycled view pool, and calls notifyDataSetChanged. A null list leaves the display untouched. The short names are unclear, and they will not resolve once the project compiles against the normal AndroidX API, where the interface is Observer and its method is onChanged. I am reading the pool call a() as RecycledViewPool.clear(), which fits what the code around it does.

I am keeping the behaviour exactly as it is: the null check, the new adapter on every non-null delivery, the pool clear, and the notify. Only the names change. The other LiveData observers, such as StrangersChatListObserver, FixNowObserver and ZegoLoginObserver, need the same rename to Observer and onChanged, because a mix would fail to compile. A test should check two things. A non-null list installs a new adapter with that list and clears the pool. A null list leaves the existing adapter in place.